An optimization trial that starts a subbasin's constant loss rate at 0, searches 0 to 5, and uses the percent error in volume as its objective barely moves. The rate ends near 5e-6 and is not fitted to the observed rate of 4. The univariate gradient search should carry such a trial to the observed value, where the volume error is zero. Volume-based calibrations that start at a limit are otherwise useless.

In `univariateGradient`, the derivatives come from the objective at the value and at points h above and below it. Where f'' is positive, the step is the Newton step. Where f'' is not positive, the step is `-Math.signum(first) * h`, which is 1% of the value, and that step is then only ever halved. The percent error in volume is straight in the loss rate, so f'' comes out not positive there. At 0, h is only 1e-6 of the range. Each iteration therefore moves by a tiny amount and lowers the objective by too little, and the search stops under its 0.01% rule long before reaching 4.

I will keep the Newton path and the halving as they are. When f'' is not positive, I will double the downhill step, clamped by `parameter.limit`, for as long as the objective keeps falling. The existing halving then trims any overshoot. The loop has to stop when the step is zero. It also has to stop at a limit, because the clamped point stops changing and no longer gives a lower objective. Writing the test as `!(fFar < fNear)` also stops it on a NaN objective. The Javadoc needs to mention the doubling.

The test should pin the objective before optimizing. That is 60 MM of rain less the 5 MM initial loss, or 55 MM, against 43 MM observed, which gives 27.907%. It should also pin the optimized rate at 4 within 0.05.